The parameter names on the resource service binder interface say nothing or say the wrong thing. The abstract methods use placeholders like `str` and `i2`, and the proxy calls the first `sendCommand` argument `prodId` when it carries a download id. Callers can easily mix up argument order. Every method should have accurate, descriptive parameter names, with no change in behaviour.

In `IResourceService`, the abstract methods declare meaningless names: `registerResourceCallback(String str, IResourceCallback iResourceCallback)`, `sendCommand(int i, int i2)`, `startDownloadTask(String str, String str2)` and `unregisterResourceCallback(String str)`. The proxy's `sendCommand` calls its first argument `prodId` and writes it before `command`, then sends transaction 2. Product ids are strings elsewhere, and the client-side validation treats this int as an id that must be positive. So the first int is really a download id, and the name `prodId` invites callers to pass the wrong value or swap the two ints. I will rename the parameters to `packageName`, `observer`, `downloadId`, `command` and `productId`.

I will not reorder any parameters or parcel writes. The Stub's `onTransact` probably reads the two ints in this same order, and changing the wire layout would break agreement with the remote side. Its local variable names still need a look. The matching renames go into `IResourceCallback`, `ResourceInterface` and `DownloadManager` so that every layer says `downloadId` first and the command second.

A test should check that a call through Proxy and Stub delivers the first int as the download id and the second as the command under transaction 2. It should also confirm that `ResourceInterface.sendCommand` still returns -1 when `downloadId <= 0` or `cmd == -1`.